Screens with a loading layout switch its state by passing bare integers to setStatus: 4 for loading, 0 for success, 1 for empty, 2 for error and 3 for no network. Readers must keep that mapping in their heads, and comments restate it. Every caller should name the state it means, so the code reads clearly and is harder to get wrong.

In getData the code sets status 4 before the request. It sets 0 in onSuc, provided the sequence check passes, and 2, 3 and 1 in onFail, onNetFail and onEmpty. The only record of what those numbers mean is the comment above the loading call, and the same numbers are repeated in many activities and fragments. A wrong digit would compile and show the wrong view with no warning. I am replacing each literal with the named states LoadingLayout provides: Loading, Success, Empty, Error and No_Network. I still need to check that each one carries the same value as the number it replaces.

This is meant to change no behaviour. The sequence guard, the clearing of tradeDatas and the order of the calls all stay as they are. The same substitution belongs in every other caller, including AppriseDetailActivity, OrderDetailFragment, MyRecordActivity, YaoHaoEnrollActivity, TimeDetailActivity and ChannelHotActivity. Comments that quote the numbers, such as the one in ChannelHotActivity, should be reworded to use the names. A quick grep for setStatus followed by a digit should confirm that no caller is missed. A test could assert that each callback leaves the layout in the named state.